Image loading in the app goes through two separate helpers. Some screens call ImageLoader and others call ImageUtils, and ImageUtils exposes its own loadImage method. This split makes it unclear which entry point to use, and it invites drift between the two. Callers such as the caption screen should load images through the single consolidated image helper so that behaviour stays consistent across screens.

AddCaptionActivity currently imports com.fenroza.app.ImageLoader. It calls ImageLoader.loadUrlSafe for the GIF URL and for the meetup header image, and ImageLoader.loadUriPlaceholder when there is only a local imageUri. Other classes already depend on ImageUtils, for example MeetupCardView and LanguageSelectionAdapter through loadImage. The project therefore has two overlapping helpers. I am folding everything into ImageUtils and keeping the loadUrlSafe and loadUriPlaceholder names, because those names already appear at most call sites. I am doing it this way instead of keeping ImageLoader as a thin delegate, because a leftover wrapper would keep the ambiguity alive. That means loadImage callers move to loadUrlSafe too.

In this file the change is mechanical. I switch the import and the three call sites, and the arguments stay the same. The branch logic also stays the same: gifUrl wins when it is non-empty, otherwise the URI placeholder is used. The meetup header still loads only when messageSummary and its meetup data are non-null. ImageUtils must therefore provide both methods with the same signatures and the same null and empty-URL tolerance that the "Safe" variant implies, which still needs a look. CreatePostActivity, SmartTopBar and TopicTileImageView switch in the same way, and any remaining ImageLoader references elsewhere need finding. A test should check that null or empty URLs passed to loadUrlSafe do not throw, and that the URI path still shows a placeholder.